The request-path tests only check that the platform refuses a request signed with the wrong key. They do not check that a correctly signed request to a path the platform does not serve comes back to the caller with the platform's refusal code. A regression there would go unnoticed. The test for an unknown account should also confirm that an unserved path is refused, with code 5, on the same platform server.

Right now platformRefusesARequestSignedWithAnotherKey builds a GalvolinRequest inline. It turns off the progress dialog, points the request at the base URL plus the update-check path, collects the response into results and connects. It then polls results for up to 20 seconds and asserts code -6. I want a second request of exactly that shape in the unknown-account test. Copying six lines again would be noise, so I'll pull the sequence into a small helper, platformCode, that takes the path and returns the polled code. The wrong-key test then collapses to one assertion against it.

In the unknown-account test, the PlatformServer is started with "path key" and init uses the same key. A request there should be signed correctly, so a refusal can only come from the path. After the account message arrives, I'll call /api/usercenter/no_such_call through the helper and expect 5. That call must happen before server.stop(). I'll rename the test so its name says it also covers the unserved path. The helper relies on poll returning a response within the timeout. If none comes, the test fails with a null dereference rather than a clean assertion, the same as the inline code does today.